On the publish screen, switching on "share to Twitter" when the user has no linked Twitter account does nothing useful. The switch flips on, but no Twitter login starts and the post is not marked for Twitter. Instagram already walks the user through linking an account. Twitter should do the same: open the Twitter login, link the returned account, and leave the switch on. If the user backs out, the switch should go off again. While an account is being linked or the Facebook publish permission is requested, the screen should show progress, and any refusal should be reported to the user.

Today the check-changed listener on the share toggles handles a network with no linked account by calling `hasProvider(socialName, true)`. If that is false it only starts the Instagram flow, through `intagramActivityResult.startActivity`, and then returns without calling `shareTo`. For Twitter the early return is all that happens. The toggle looks checked, `postData` never learns about it, and no login appears. The activity also never observes `publishViewModel.newAccount` or `facebookPermission`. So even where the view model already reports loading, success or failure of a linking attempt, the screen shows no progress and no error.

The plan is to launch the Twitter login from that same branch. I use `startActivityForResult` with the intent from `intentFactory.createTwitterLoginScreen`, under a new request code `REQUEST_TWITTER`, next to the existing location and caption codes. The login needs a `TwitterRepository.TwitterApiParam`. The app's Twitter keys are not in the tree, so I follow the Instagram client id and use placeholder strings together with `Constant.TWITTER_OAUTH_URL`. In `onActivityResult` I read `ChhTwitterAuthActivity.EXTRA_ACCESS_KEY` and pass it to `publishViewModel.addNewAccount`. Linking then goes through the same view model path the other networks already use, not through a separate Twitter call made from the activity.

There is a naming mismatch to fix. The provider sent to the backend is lowercase, so I pass `SHARE_TWITTER.toLowerCase()`. The view model's success and error callbacks, though, call `shareTo(provider, ...)` with that same lowercase string, while `shareTo` is keyed by the capitalised names such as "Twitter". So in `PublishViewModel` the callbacks have to call `shareTo(provider.capitalize(), ...)`. Without that the toggle would never follow the account result. I should check that the Instagram path, which also reaches `addNewAccount`, still lines up with this change.

Cancellation is the main edge case. The existing early return in `onActivityResult` fires when the result is not OK or `data` is null. Before that return I add a check: if the request is `REQUEST_TWITTER` and the result is not `RESULT_OK`, I set `shareTwitterToggle` back to unchecked. Otherwise a dismissed login leaves the switch on with nothing behind it. When linking fails on the server, the view model already calls `shareTo(..., false)`, so `postData` drives the toggle off.

For feedback I create one progress dialog with `createProgressDialog` and one `Observer<Resource<Any>>`, and attach it to both `newAccount` and `facebookPermission`. LOADING shows the dialog, SUCCESS dismisses it, and ERROR dismisses it and shows `errorMessage`, or falls back to `SnackbarManager.showDefaultErrorMessage`. Sharing one observer depends on both LiveData types fitting `Resource<Any>`, which I need to confirm when compiling. The toggle states themselves keep following `postData` through the existing observer.

The test should run the whole flow in Robolectric against a loopback OAuth 1.0a server, set through `TwitterRepository.PROPERTY_API_BASE_URL`. That server returns a request token and then an access token. The test clicks `shareTwitterToggle`, builds `ChhTwitterAuthActivity` from the started intent, and waits for the web view to load a URL. It then feeds the `twittersdk://` callback to the web view client and waits for that activity to finish, which is when the access key is ready. Finally it delivers the result back to the publish screen. It should assert that `postData.shareTwitter` becomes true, that the backend stored "tw-user tw-secret" as the account's access token, and that the toggle is checked. A `finally` block clears the property and stops the server.